When the answer card screen is destroyed without going through its own finish path, for example when the system tears it down, its two auto-save broadcast receivers stay registered. They leak and can fire against a dead activity. They should be released however the screen goes away.

Right now initView registers broadcastReceiverAssignmentAutoSaveStart and broadcastReceiverAssignmentAutoSaveFinish, and the comments say they are released only in superFinish. onDestroy unregisters only broadcastReceiverAssigmentRemainTimeIsZero. If the activity is destroyed without finish(), say on a configuration change or when the system reclaims it, superFinish never runs and both auto-save receivers are left registered. I'm calling the existing unregisterAutoSaveReceiver from onDestroy rather than moving the release out of superFinish. superFinish probably needs the receivers gone before the screen closes, so removing them early there still matters.

The main edge case is the normal finish path, where superFinish already unregistered them and onDestroy then runs again. I need to check that unregisterAutoSaveReceiver, or the Util helper beneath it, tolerates a second unregister without throwing. I'll also update the comments in initView and onDestroy to match. A test should destroy the activity without finish() and confirm the receivers are gone, and should also finish normally and confirm nothing crashes.